The signing helper's names are long and out of step with the shortened logger names. Callers also lack a short way to URL-encode a value as UTF-8 without writing their own try/catch. Shorter, uniform helper names would keep the request-building code short and consistent.

Today buildQueryString sorts and joins the parameter map into a query string. On any Throwable it logs through Logger.warnWithThrowable and returns whatever it has built so far. Logger is renaming its throwable variants to warn and error, so this catch has to call Logger.warn or it will not compile. I am renaming buildQueryString to buildQuery in the same spirit. Every caller of the old name still needs a look and an update.

I also want hash and sign as thin wrappers over the existing md5 and sha256. That lets callers name their intent without caring which digest is behind it. For encoding, I am adding a method that wraps URLEncoder with "utf-8". I do not want each caller handling the checked exception. On failure, including a null input, which throws inside the try, it reports through ErrorReporter.logIfDebug and returns "". The URLEncoder and ErrorReporter imports probably need checking. A test should pin down that encode turns a space into "+", returns "" for null, and that buildQuery keeps its ordering and skipping behaviour.